Coast tiles where several water patterns fit get a tile picked at random. The HashMap iteration order decides it, and the first matching key is returned. The corner cases 9, 11, 13 and 14 overlap with their variants 69 to 72, so the same map can render differently. I want the selection to be deterministic and to favour the more specific variant.

Right now water_mapping is a HashMap. The lookup loops over keySet() and returns the first TileSurround that equals the surround it computed. ANY_TILE matches both land and water, so more than one pattern can be equal to a given neighbourhood. The corner patterns 9, 11, 13 and 14 also match wherever 69 to 72 do. With a hash map the winner depends on hash ordering, not on any rule we chose, and I can't tell which one it is by reading the code.

I'll switch to a LinkedHashMap so iteration follows put order. Then the loop keeps looping and remembers the last match instead of returning the first one, because the variants are put after the corners. I could reorder all the puts instead, but the variants belong next to their numbering. If nothing matches, the function still returns tile_surround unchanged. A test should build a neighbourhood that satisfies both corner 9 and its variant and assert that the variant's index is returned. Another test should show that a plain corner still maps to 9.